The SDK's UI code takes its strings, layouts, ids, colors, drawables and styles from a hand-kept `ResourceIds` holder in `com.tencent.ocr.sdk.base`, not from the Android-generated `R` class for that package. Those lookups should go through the standard `R` class instead, so every screen and dialog resolves its text and resources from one authoritative source that cannot drift from the real resources.

Today RemindDialogView sets its title to `ResourceIds.string.txy_ocr_tips` and its two buttons to `ResourceIds.string.txy_ocr_cancel` and `ResourceIds.string.txy_ocr_ok`. The same holder supplies layouts, ids, colors, drawables and the `SDKDialog` style to ClipImageActivity, BaseFragment, ConfirmDialog, PermissionDialog and OcrDetectTipsView. The resource names are the same names the generated `R` exposes (string, layout, id, color, drawable, style), so this is a mechanical swap of import and qualifier per file.

I keep every resource name exactly as it is, including the odd spelling `txy_doubule_side_dialog_title`, because renaming would have to touch the resource XML too. Each file that imports `ResourceIds` has to move to `com.tencent.ocr.sdk.base.R`. I still need to grep for any leftover reference, and probably remove the holder once nothing uses it.

A test should confirm the remind dialog shows the tips title and the cancel/OK labels. It should also check that the base fragment layout inflates and finds `txy_avd_contain`.